The binding classes for the registration screens do not agree on which click callback type they use. They import it from different packages (app.callbacks, app.callback, callback), and this screen also takes its R class from app.registration. These bindings should all use one shared click listener and the app's own R, so the screens build against a single consistent callback contract.

Right now PointOfDietaryConcernBinding implements ClickCallback.ClickHandler from app.callbacks. It builds its listener as new ClickCallback(this, 1) and overrides onClick(int, View), which ignores the id and reads the view model. Sibling bindings such as MealIntroductionContentBinding, MultipleDietaryConcernBinding2 and PhotoGeometryBinding import ClickCallback from app.callback or callback instead, so each class depends on a different version of the same idea. I am moving every one of them to callback.ClickListener and its nested Listener interface. The handler method becomes _internalCallbackOnClick(int, View), because that is the name the shared listener calls. Keeping onClick would mean each class keeps its own adapter. Here I also switch the R import from app.registration.R to com.lorderel.android.syreren.R. I still need to check that every resource id this class uses exists in that R.

The constructor arguments stay the same, (this, 1), and the click body stays as it is: it still reads viewModel when the click happens. The rename has to cover every binding implementing the old interface, or the build breaks. A few siblings also carry leftover odd names, such as AvoidIngredientsViewModel2 and ViewDataBinding.i_2, and those get fixed in the same pass. A test should check that a toolbar navigation click reaches the view model's sound toggle, and that a click with no view model set does nothing.